Click and long-click events from the ripple list adapter sometimes report the wrong row. This happens after items are inserted, removed or moved without every row being rebound. The OnItemClick and OnItemLongClick events, and any listener set with setOnItemClickListener, receive the position the row had when it was last bound. That can point at a different item, or past the end of the list. The position each event reports should be the row's current adapter position at the moment of the click. The same applies to both the B4A-panel layout type and the XML layout type.

Right now onBindViewHolder in this adapter reads holder.getAdapterPosition() at bind time and passes that int into the helper methods. These are onclickelement, onLongclickelement and onFanclickelement for the B4A panel path, and onclickXml, onLongclickXml and onclickFanXml for the XML path. Each helper walks every child view and attaches an anonymous listener that closes over that int. When the click fires, it raises OnItemClick or OnItemLongClick, or calls mOnItemClickListener.onItemClicked, with the captured number.

The trouble is that RecyclerView does not rebind rows that only shift. After notifyItemRangeRemoved(0, 2), for example, the rows below move up but keep their old bind. Their listeners still hold the position from before the removal, so a click on what is now row 0 reports 2. The list data and the event then disagree, and user code that indexes its data by that position gets the wrong item or goes out of range.

The fix is to capture the holder instead of the number. Each listener then asks holder.getAdapterPosition() at click time. The holder is the object RecyclerView keeps up to date as items move, so its position stays correct without a rebind. I could instead call notifyDataSetChanged or force rebinds, but that would undo what the notify-range API is for and would cost layout work. I could also store the position in a view tag during bind, but that has the same staleness problem. Passing the holder is the smallest change and fits how the helpers are already structured. The method signatures change from an int to a RecyclerView.ViewHolder, and the parameter is final so the anonymous classes can use it.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if a click lands on a holder that is being removed or whose data is pending an update. With this change that value reaches the B4A event. I keep the behaviour plain and pass it through rather than inventing a filter. The event now reports what the adapter currently knows. LV.setAdapterPosition keeps using the bind-time position, because it runs during bind and not on click. The long-click handlers still return true, so a long press does not also produce a click.

The same capture pattern exists in the other adapters. RecyclerAdapter has the same six helpers for the B4A and XML paths. SwipeAdapter's onclickelement serves both its content panel and its create panel, and it should take the B4ASwipeHolder. I'll change all of them together so the library behaves the same across list types. I'll also update the comments in onBindViewHolder that currently say each listener captures the bind's position, so they describe the new behaviour.

A test should pin down the stale case directly. Build a list and reduce the item count. Call notifyItemRangeRemoved(0, 2) so the remaining rows keep their bind, then lay out again. Find the holder now at adapter position 0, click a TextView inside it, and assert that the last recorded event is OnItemClick[0]. The existing assertions that a fresh list reports OnItemClick[2] and OnItemLongClick[3] for clicks on those rows should still pass, showing the normal path is unchanged.